When saving an alarm type fails or the service refuses it, the phone quietly marks that type as off, even though its switch still shows on. The next successful save then sends that type as off. A failed change should leave the type in its previous state, so a later save keeps it as it was.

In ReceiveAlarmTypeActivity, a save that is refused (code not 0, or a null result) or that fails in onFailure sets the row's model with setNeedAlarm(false), whatever the user tried to do. The switch only toggles on code 0, so after a failure it still shows the old state while the model says off. The request is probably built from every item's flag, so the next save pushes that type off. The fix is to copy the flag back from switchButton.isChecked(), not to hard-code true, because the failed attempt could have gone either way. LongAlarmToneSettingActivity has the same pattern. There the Acache "LongAlarm" entry is also written before the reply comes, so both the flag and the cache need to go back to switchBtn.isChecked().

The test is J34. It opens the types screen and stops the server. It switches SOS off and waits for the failed save. It then switches Displacement on, which succeeds, opens the screen again, and asserts that SOS is still checked.